The countdown view used on the wallet screens no longer takes its duration through property assignment. Its duration must now be set through the view's explicit setter. The wallet fragment and the wallet reward dialog still assign it the old way. They need updating so they compile and so the countdown still starts and restarts every round.

Right now WalletFragment observes a nullable Long. When the value is null or anything other than 0, it shows tvCountDown, assigns limitDuring and calls start(). For exactly 0 it hides the view. The finish listener assigns 86399L and starts again. WalletRewardDialog does the same with walletDialogCountDown, setting the duration before setStyled(true) and start(), and restarting at 86399L when the timer finishes. The view's duration is probably no longer exposed as a Kotlin-style writable property, so these assignments break. I could try to bring back a property on the view. Calling the setter directly is simpler, though, and keeps a single, explicit entry point, so I'm switching every call site.

The null case needs a look. The fragment passes `it` straight through, so the setter has to accept a nullable Long and handle null the way the old property did. Call order stays the same: the duration is set before start(). Other users of the view probably need the same update. A test should check three things: null and non-zero values show the view and start it, exactly 0 hides it, and finishing restarts the count at 86399 in both the fragment and the dialog.